The item screen has no real content. After login the server tells the client about the player's items: the item definitions, the owner, the carried items and the stored items. The client does nothing with any of it, so the screen cannot list what the player carries or has stored, or give an item's name, kind, wear or note. Both clients should take in this answer and show those items and their details on the item screen. Item definitions that arrive this way must also live alongside the wearable definitions, so that neither set wipes out the other.

Today the WEARABLES case builds a fresh local array starting at length zero. For each entry it creates a SpriteAnimation, sets its kind, offsetX, layerIndex, an empty label and three 15-slot arrays, and grows the array as ids demand. At the end it assigns the whole array to Drawer.values. That whole-table assignment is the problem once a second answer also defines items. Whichever of WEARABLES or the new items answer arrives last throws away what the other put there. Nothing reads the items answer at all yet, so the player's carried and stored lists are never filled.

I'll pull the per-entry setup into a small define(id) helper. It makes the definition with its defaults, grows Drawer.values in place when the id is past the end, stores the item at its index and returns it. WEARABLES then only sets offsetX and layerIndex on the result. The items case sets offsetX, offsetY, label and frameId from the type, value, name and parent fields. I could copy the local-array pattern into the new case, but that would repeat the clobbering. Writing into the live table means each answer adds to it and only replaces entries with the same id. This assumes Drawer.values already holds an array before the first answer arrives, which still needs a look. Ids defined by an earlier answer now stay in the table instead of being dropped.

After the definitions come an int owner id, which goes to GameApp.player.roomId, and then two lists: carried into GameApp.player.target and stored into GameApp.currentMap. Each list has a byte count and entries of short id, int wear and UTF note. readItems reads every entry into a fresh Vector first and only then clears the target and copies the entries in, under synchronized(list). That way a screen painting from the list never sees it half-filled. The count is a signed byte and the loop runs while n > 0, so a negative count reads no entries and the list ends up empty.

The Network client gets the same treatment with ItemDrawer, GraphicsUtil.values and its own fields, and Requests documents the new code 112. A server test should expect the items answer right after START, before FARM. The UI tests should open the item screen and check three things: the first carried item's kind label, name, note and wear percent; moving to the next item; and switching tabs to the stored item's kind label, name and wear.